Each row in the "more settings" list shows its label in a separate text view next to a bare checkbox. The label text itself cannot be tapped to flip the setting, and the label and switch are not linked as one control. Each row's label should belong to its switch, so the whole labelled row acts as a single toggle.

Today the view-creation method in MoreSettingBinder builds a horizontal LinearLayout with a TextView that takes the spare width (weight 1) and a CheckBox after it. Both go into the ViewHolder as separate text and toggle views. Because the label is a separate view, tapping the words does nothing. Accessibility and UI-driven tests that look up the row by its text also find a plain label, not the checkable control.

I'll drop the TextView and give the CheckBox the weighted width, so it holds its own label. I'll pass the same CheckBox to the ViewHolder in both the text and toggle slots. That keeps the ViewHolder constructor and the bind code as they are: setting the text on the "text" view now labels the checkbox. I still need to check that binding sets the text before the checked state. I also need to check that any click listener on the toggle does not fire when a recycled row is re-bound. A test should find the row by its label, tap it, and assert that the setting flips.